The hand card list does not follow the server's live type 9 pushes. A push with the full list should replace the cards. A partial push should update only the cards it names. Until then the hand card screens show stale cards after staff act on them.

Right now HandCardRepository's listener takes the socket's base message flow and calls filterOne with the type and the repository itself. Nothing in this socket helper file offers that overload, so type 9 frames never reach the repository's card list. The other filterOne calls in the activities take different arguments and do their own work. I'll write an extension on Flow<MsgSocketReceiver> with onEach. It passes every message through unchanged, so the repository's launchIn still just collects it. For a frame whose requestType matches, it parses retData as a List<HandCardInfo> with a TypeToken, the same way TechOrderActivity parses technicians, and hands the list to the repository's merge.

Edge cases: a null retData is skipped. A null isAll counts as a partial update, because of the `== true` check. A partial merge only replaces cards already present, matched by code. Codes the repository does not yet hold are dropped, not added. A bad JSON payload would throw inside the flow, and I still need to check whether the repository's collector catches it. The filterBase property becomes getFilterBase(), so every caller needs updating. Tests should check three things: a full frame replaces the list, a partial frame replaces only the matching codes, and other message types leave the cards alone.